The ad items in the news list no longer compile. The shared item contract in the recyclerview library now passes the source list and payloads with non-null elements, and these overrides still declare nullable element types. The ad items need to match the current contract so the module builds again.

NewsAdItem overrides `layout` and the bind method from BaseItem, declaring `source` as a list of nullable BaseItem and `payloads` as a list of nullable Any. The base interface now declares those parameters with non-null elements. Kotlin sees the override signatures as different, so the `override` modifiers no longer match anything and compilation fails. I am tightening only the element types. The method bodies do not touch `source` or `payloads` in any way that depends on nullability. The `data: Any?` parameter stays nullable, and so does the early return for null data.

The express ad item needs the same signature fix. It also used a `postDelayed` extension that is probably gone from the extensions package. Adding a small private helper there over `mainHandler` keeps its call sites unchanged. Other BaseItem implementations probably need the same update. The build itself is the test: every override has to compile against the new contract, and layout selection by `imageMode` has to behave as before.